The OpenBoardTest send-options check is flaky. After tapping send, it inspects whatever dialog opened most recently. Under load, a late error dialog can open after the send-options or time-picker dialog, and the assertions then run against the wrong window. The test should reliably inspect the dialog it means to check.

Right now the test taps btnSend and takes ShadowDialog.getLatestDialog() as the send-options dialog. After tapping the scheduled label, it does the same to get the time picker. Under load, an error dialog can appear late and become the latest dialog. The findViewById lookups for lblScheduledSend or layout0 then probably return null, and the apart checks fail for reasons unrelated to layout.

I'd rather select the dialog by what it contains than by when it opened. I'll add a small local helper that scans ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing and contain the given view id, takes the last match, and lays out its decor view. Picking the last match handles an earlier dialog that also holds the id but is stale. I'm not suppressing the error dialog, because that could hide real failures. The test still needs to pin down the same thing as before: the scheduled/now labels and the time rows lie apart.